In LoginActivity, the field that tracks whether the password is visible is named passwordFlag. The name doesn't say what a true value means, so readers have to lean on the comment. Rename it so the name states the meaning directly. Behavior must not change.

The boolean passwordFlag in LoginActivity starts false. The show/hide click listener reads it. When it is true, the listener applies PasswordTransformationMethod and sets the ic_eye_on icon. When it is false, it applies HideReturnsTransformationMethod and ic_eye_off. Then it negates the flag. The Javadoc says the field is true while the password is shown as plain text, but "flag" tells the reader nothing at the use sites. I'm renaming it to isPasswordShown so the condition in onClick reads as the question it asks.

This is a pure rename. The initial value, the branch order, the icons and the toggle all stay the same. Inverting the meaning to something like isPasswordHidden would mean rewriting the branches, which adds risk for no gain. Both reads and the write inside the listener need updating. I should still search the project for any other reference to passwordFlag, since it is package-private. A UI test could pin that the first tap reveals the text and shows ic_eye_off.